Every API class hands out its shared instance through a static accessor called getImei(). The name suggests a device IMEI, not a singleton, so callers are easy to misread. The accessor should use the conventional name getInstance(), and every call site should use it.

In ExamListActivity, loadData always fetches page 1 and the load-more path fetches pageNo. Both go through ExamApi2.getImei().getExamPaper, passing the token from UserManager. ExamApi2's accessor is a lazy singleton: it builds the instance if it is null and returns it. Nothing about that has to do with an IMEI, and the name is unclear. UserManager already uses getInstance(this), so getInstance is the name the codebase itself suggests. I am renaming rather than adding an alias. Keeping getImei alongside it would leave two names for one thing and let the old one spread.

The rename runs across several classes: ExamApi2, ExamApi, ExerciseHistoryApi, UserApi, ClientApi, FreeExerciseApi, JobRequest, CollectApi, NoteRequest and ErrorApi. It also reaches every activity that calls them, such as BasePaperActivity, SettingActivity and RegisterActivity. I still need to search for any remaining getImei callers, including ones reached through reflection. Behaviour should not change: the arguments and the lazy null check stay the same. Compiling is the main check, and a quick check that getInstance returns the same object twice is enough.